Our Robolectric tests carry requirement codes such as A3-05 in their method names and doc comments. TaxQuickActivityTest's test, for example, is named a3_05_serviceParksOpenAndTheHotLineDials. These codes make test reports noisy and go stale when the numbering changes. The names and comments should describe only the behaviour they exercise.

In TaxQuickActivityTest the class comment carries "(A3-05)" after the hot-line and the single test is named a3_05_serviceParksOpenAndTheHotLineDials. The prefix duplicates an external numbering scheme that the test body never uses. The behaviour is already fully stated by the rest of the name: quick-service parks open and the hot-line dials. The same pattern runs through the sibling tests, including ChatParkActivityTest, SearchMsgActivityTest, WeeklyActivityTest and ProjectCheckInTest. So I am cleaning them all together rather than leaving a mix of styles.

The fix is to drop the parenthesised code from the Javadoc and the a3_05_ prefix from the method name. The rest of the descriptive wording stays as it is, and the test body, including StandIn.serve() and the wait on the map title, stays identical. I'm not adding a separate traceability annotation, because nothing consumes the codes. Before renaming, I still need to check whether any build filter, CI config or document selects tests by the old a*_ names. Since this is a rename only, the check that matters is that the suite runs green with the same test count.